The sign-in test class, which covers the sign-in hub, mobile-number sign-in and Google or Facebook sign-in, imports `android.view.View` and `org.robolectric.shadows.ShadowToast` but never uses them. Those unused imports should go, so the file compiles without warnings and lint or IDE checks stay clean.

SignInTest imports `View` and `ShadowToast`, and as far as I can tell neither is referenced in the class body. The tests probably used them once for direct view lookups or toast assertions and no longer do. Unused imports trigger compiler and lint warnings, and they mislead readers into thinking the tests check toasts or touch raw views. The imports that are still used (`Account`, `Activity`, `Intent`, `EditText`, `RecyclerView`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowDialog` and the static `shadowOf`) all stay.

The fix is to delete the two import lines. No test logic changes and no other file is involved. Before removing them I want to search the class body for any remaining use of `View` or `ShadowToast`, including in casts, generics or fully qualified references, because deleting an import that is still needed would break compilation. No new test is needed: the existing SignInTest must still compile and pass unchanged.